The profile menu provider is hard to work with. It returns an untyped map, builds its lists through helpers borrowed from an unrelated HTTP library, and creates the support and logout entries with a bare integer whose meaning nobody can tell. The profile screen state now expects its menu as a list of ProfileMenuItemData, so callers need a properly typed map from status to that list. The support and logout entries should state their fields explicitly. The menu each status gets must stay the same: GUEST gets support, plus logout only while a product override is active, and every other listed status gets support then logout.

Today getMenuItems returns a raw Map. It builds the GUEST list with a ListBuilder obtained from MediaType$Companion.createListBuilder and finishes it with MediaType$Companion.build. The TRIAL, PREMIUM, GPAY and EXPIRED lists come from MediaType$Companion.listOf over an array. It is unclear why list building goes through okhttp's MediaType companion, and it ties a profile class to a networking type for no reason. The constructor builds supportItem and logoutItem as ProfileMenuItemData with a label resource and a trailing integer, 8 for support and 4 for logout. That integer says nothing about what the item is.

The main driver is typing. The screen state's menuItems and setResolvedContent now take List<ProfileMenuItemData> rather than the old MenuItemData. A raw Map from the provider would need unchecked casts wherever it feeds that state. So I declare the return type as Map<SubscriptionStatus, List<ProfileMenuItemData>>. I build the GUEST list in a plain ArrayList and the fixed lists with CollectionsKt.listOf, which keeps MapsKt.mapOf and Pair as they are. I also import Support and Logout from ProfileMenuItem so the references resolve explicitly.

For the entries, I pass the constructor's full arguments instead of the opaque integer: null for the third argument and an explicit boolean, false for support and true for logout. I considered keeping a default-taking overload, but spelling the values out is clearer and lets a reader see that logout is the one flagged item. I still need to confirm the ProfileMenuItemData parameter order and what the boolean drives in the UI.

The behaviour must stay the same. isProductOverrideActive is still read on every call, not cached, so the GUEST list can change between calls. The same supportItem and logoutItem instances are shared across all lists. Statuses outside the five keys still have no entry, so callers get null for them. One difference: the GUEST list is now a mutable ArrayList, while the other lists come from listOf. Nothing should mutate the GUEST list, but callers should treat it as read-only. The neighbouring mappers are also moving to getters and instance methods, such as the avatar getters and a non-static getSubscriptionData. Their callers need a look, but this class does not depend on them.

A test should pin down the following. GUEST holds only the support item when the override is inactive, and support then logout when it is active. Each of TRIAL, PREMIUM, GPAY and EXPIRED yields exactly support then logout, in that order. The support entry carries the support label with the false flag, and the logout entry carries the logout label with the true flag. Any other status has no key in the map.